Submitting a search from the Categories list in the main screen's toolbar does nothing: no results appear. Favorites already opens the search results screen. Categories should do the same with the typed query. In both cases the main screen must stay open underneath, so going back returns to it.

In CategoryListFragment the SearchView's onQueryTextSubmit only returns false, so the query is dropped. FavoritesFragment already handles this by starting the Search activity with the query in the "search" extra, but it then calls getActivity().finish(), which closes MainActivity behind the results. I'll give Categories the same startActivity call, which needs imports for Intent and Search. I'll also drop the finish() from Favorites so both screens behave alike and Back returns to the main screen. Favorites' comment needs updating to match. Returning false is kept in both, as it is today.

A test should cover both the categories and favorites pages. For each, it sets the query "cow" with submit. It then checks three things: the next started intent targets Search, its "search" extra is "cow", and MainActivity is not finishing.